The personal settings screen has two problems. It crashes when the QQ info request returns something that cannot be parsed, such as an empty or malformed response. It also still shows the account security entry when the stored phone is an empty string rather than null. The screen should open reliably either way.

In the background thread, the response from sendGet for the v2/my/qq endpoint goes straight into JSONObject.parseObject(s).getJSONObject("data"). If s is empty or not valid JSON, parseObject either throws or returns null, and the chained getJSONObject then fails. The exception kills the thread before the message with what = 5 reaches the handler. I'll wrap just the parse in a try/catch and log the error. Message 5 is still sent afterwards, so the handler runs with qqObject possibly null. I still need to check that the handler's what-5 branch copes with a null qqObject. Otherwise the crash just moves to the main thread.

The phone check hides personal_set_account_security only when phone is null. An empty string slips through, so I'll also treat length() == 0 as missing. I'm not using TextUtils.isEmpty because the explicit check keeps the intent obvious.

Tests should cover an empty or garbage QQ response not crashing the activity, and an empty phone value hiding the security entry.